The serializer for the messages field (slot 13) in ChatMessageReadyPayloadV2 is built by a generic factory chosen through a bare numeric selector, 25. This hides which serializer is meant and makes it easy to pick the wrong one. I want a clear, dedicated supplier for the message-part list serializer. Behaviour should stay the same.

Right now the serializers array in ChatMessageReadyPayloadV2 puts a lazily created serializer only at index 13, for messages. It is made by LazyFactory.create with PUBLICATION mode around new LazyServiceFactory(25). That integer picks a case inside a shared factory, so nothing at the call site says "message-part list serializer". ChatMessageUpdatedPayloadV2 and TypedMessageDto pass the same 25 for their messages slots. I am replacing the switch-on-int factory with a dedicated MessagePartListSerializerSupplier that takes no argument. Keeping the old factory with a named constant is an option, but it still leaves every other case tied to one dispatcher.

Index 13 and the PUBLICATION mode stay as they are. The comment also says childSerializers, deserialize and serialize look the serializer up by that index, so the slot must not move. The import changes as well. Any other user of LazyServiceFactory(25) needs checking too. A test should round-trip the payload's messages list and confirm it still uses the same serializer as before.